The reminder scheduler builds its three notifications (the plain reminder, the WhatsApp send reminder and the SMS send reminder) through helper classes with unclear short names like k_2 and j_2, overloaded one-letter methods, bare fields and magic numbers such as `a(16, true)` and `l = 1`. Nobody can tell what each call sets, so changing a notification is risky. I want these notifications written against the standard AndroidX notification builder, with named calls, and looking and behaving exactly as they do now. The chat, push and floating-service notifications need the same treatment.

Today each of the three notification paths in MasterReminderScheduler creates a `k_2` with the channel "ru.dalvetix.MasterReminderScheduler". It then writes `builder.N.icon` directly and calls `b(...)` for the title and `a(String)` for the text. After that come `a(16, true)`, `a(soundUri)` and `a(0xFF00FF00, 3000, 3000)`. It wraps the text in a `j_2` through `j_2.a(...)`, attaches it with `a(style)` and assigns `builder.f` to a PendingIntent. The two send reminders also set `builder.N.deleteIntent`. Every path sets `builder.l = 1` and finally calls `builder.a()` to get a `Notification`. The only way to know what any of this means is to read the helper class, and several different meanings hide behind the name `a`.

The problem is readability, not behaviour. The notifications themselves work, but the API gives no names. Nothing shows that 16 is the auto-cancel flag, that `l` is the priority, that `f` is the content intent, or that the no-arg `a()` is the build step. This will get worse as reminder text or intents change. `androidx.core.app.NotificationCompat` is the builder these helpers mirror, so I want to use it directly.

I am choosing a one-to-one mapping over tidying the helpers up with better names or wrappers. Each call becomes its NotificationCompat equivalent. The icon goes through `setSmallIcon`, the title and text through `setContentTitle` and `setContentText`, and `a(16, true)` becomes `setAutoCancel(true)`. Sound and lights move to `setSound` and `setLights`, keeping the same colour and 3000/3000 timings. The style becomes a `NotificationCompat.BigTextStyle` with `bigText`, attached with `setStyle`. The intents go through `setContentIntent` and `setDeleteIntent`, priority through `setPriority(1)`, and the build step is `build()`. Renaming the helpers would still leave a private copy of the builder to maintain. Chaining the setters would read well, but keeping one statement per property makes it easy to check against the old version. The channel id, the `notificationId++` ordering and the CrashLogger messages all stay as they are.

The edge cases are mostly about exact equivalence. The setters have to produce the same notification as writing the fields directly. `setSmallIcon` fills the same icon slot, and `setAutoCancel(true)` sets the same flag bit. `setLights` still has little effect on channels from Android O onward, but I keep it so older devices behave the same. Priority stays at the numeric 1 rather than switching to a named constant, so the value can't drift. The WhatsApp and SMS paths must keep their delete intents from ReminderReceiver, because that is how a dismissal gets reported. The plain reminder has no delete intent and must not gain one.

The other users of these helpers need the same mapping. ChatJobIntentService builds chat notifications and is itself queued through `e_2`/`f_2`, which become `JobIntentService` with `enqueueWork` and `onHandleWork`. SalonFirebaseMessagingService uses `k_2`, `j_2` and an inbox style `l_2`. Its list and summary fields become `addLine`, `setBigContentTitle` and `setSummaryText`, and `v = true` becomes `setGroupSummary(true)`. WhatsappFloatingService builds its foreground notification the same way. Each of these call sites needs a careful check afterwards so that no old one-letter call is left on a new type.

A test should build each of the three reminder notifications in a Robolectric-style environment and check the result. It should confirm the channel id, the small icon, the title and text extras, and that the big-text extra matches the content text. It should check that `FLAG_AUTO_CANCEL` is set, that the priority is 1, that the sound URI is kept, and that `contentIntent` is the expected PendingIntent. It should also confirm that `deleteIntent` is set only on the WhatsApp and SMS reminders.